The part-link test only links a single part to a product's specification and to the product itself, so it never checks what happens when a second part is linked afterwards. Each link checks the specification and the product out into a new iteration, and the links made before should come along onto that iteration. Nothing guards this today: a regression that drops earlier links would pass unnoticed. The test should link two parts in turn, working from the current iterations each time. It should then confirm that the latest specification and the latest product both carry both parts.

Right now the test builds one WTPart, saves it, forms a "VR:wt.part.WTPart:" id from its branch identifier, and hands it to FlexPartToSpecLinkHelper.service.associatePartToSpec with the saved spec and to LCSPartToProductLinkHelper.service.associatePart with the product object. It then reads the latest spec iteration and expects exactly one part with the matching number, plus one part-to-product link on the latest product iteration. With a single link, the carry-forward of earlier links on check-out is never exercised. The CAD-document sibling test needs the same extension, so I want both to follow one pattern.

I plan to loop over two names, "Zip" and "Button", making a part per pass and linking it to both owners. The catch is staleness. After the first link the spec object in hand is an old iteration, so on each pass I fetch VersionHelper.latestIterationOf(spec.getMaster()) rather than reusing the saved spec. For the product I pass FormatHelper.getVersionId(product) instead of the object, the same way the EPM test calls associateEPMDocuments. A version id names the branch rather than one iteration, so it probably resolves to the latest one each time. I still need to confirm that associatePart has an overload taking that string. Part numbers get the name plus System.nanoTime() so that runs stay unique.

The assertions should pin down accumulation. The latest spec has two associated parts, and the latest product reports two associated parts through LCSPartToProductLinkQuery.findAssociatedParts. I need to check that this query method exists on the product-link query. I keep the link lookup for the last part, which should still find exactly one link, to catch duplicated links as well as lost ones. To make that lookup possible, the part variable is declared outside the loop and holds the last part. I drop the check on the first part's number, because the order of the returned collection is not something the test should rely on. A short comment over the loop explains why each pass reads the latest spec.